When an index score falls outside the norm table, the generated report draft still gives its percentile as a bare number. It reads as an exact value when the true percentile is below or above that figure. The draft should state "unter" or "über" as the data call for, so the report is not misleading.

In the per-index paragraph, the draft generator calls getPRText with a hard-coded modifier of 0. The comment beside the call claims the modifier is always 0 there, so the percentile is never printed with "unter" or "über". That assumption no longer holds. An index sum beyond the table carries a modifier on the index value, and dropping it turns "unter 0" into a plain "0". The fix is to pass iv[i].getModificator() instead of the constant and to delete the comment. getPRText already handles a non-zero modifier, so no new formatting logic is needed.

A test should build a session with all raw scores at 0. Those give the lowest scaled scores, whose index sums probably lie below the table. The test then checks that the draft contains "Prozentrang von unter 0". In the same run it can confirm that the 31st birth and test day and the test age of 40 years still come out right.